When media files are restored into more than one folder, only the single target directory passed in gets a media scan. Files placed into their own bucket folders are not indexed, so they stay invisible to other apps and the recorder. Every destination folder should be scanned, and the recorder should still get exactly one notification after all scans have finished.

Right now scanMediaFiles walks the media list and, under the condition at the top of the loop, replaces newTargetDir with the item's bucketId minus its leading separator. That value goes into each SyncFileInfo path. The actual MediaScannerConnection.scanFile call, though, only gets arrayOf(targetDirPath). Any directory taken from a bucket is never scanned, and when targetDirPath is empty the scanner is handed an empty path. I want to collect each distinct newTargetDir in an insertion-ordered LinkedHashSet, so duplicates collapse and the order stays stable, and pass that array to the scanner.

The catch is that scanFile calls its listener once per path, so handing AudioSyncScanListener over directly would notify the recorder several times. I could make AudioSyncScanListener itself count completions, but it is probably used elsewhere. A small wrapper that counts down from the set's size and forwards only the last path and uri keeps it untouched. The callbacks probably arrive one after another, so a plain counter should be enough, though that is worth confirming. The listener is still built with the original targetDirPath, so an empty value still means no target path goes into the broadcast. A test should check that each distinct bucket directory is scanned once, that the recorder gets exactly one callback, and that an empty targetDirPath carries no target path.